Our Robolectric screen tests in the shared abstract test base have no way to drive screens that ask for a camera photo or wait for a location fix. A test can click through to the point where the screen launches the camera or starts listening for a position, but then it stalls: nothing writes a picture to the requested location, returns a result, or delivers coordinates. The base class should let a test stand in for the camera app and for the location provider, so that photo and location flows can be tested end to end like the other flows.

The abstract AppTest base already gives subclasses helpers that read what is on screen, such as dialogText, which pulls the latest ShadowDialog and skips ProgressDialog or hidden dialogs, plus helpers that click views in the last dialog. Tests run on the Robolectric main looper and idle it to let work finish. What is missing is anything that responds to the outside world a screen depends on. When a screen fires an image-capture intent, or registers a fused-location callback, the test has no counterpart, so those paths go untested.

For the camera I want to act exactly as a real camera app would. ShadowActivity's getNextStartedActivityForResult gives me the pending request. I check that its action is MediaStore.ACTION_IMAGE_CAPTURE and fail with a clear assertion if nothing, or something else, was started. The screen passes its target in EXTRA_OUTPUT, so I open that Uri through the app's content resolver and write a real, small JPEG. I use BufferedImage with ImageIO rather than random bytes, because the screen probably decodes or scales the image and junk would fail in a way that tells the test nothing. Then receiveResult with RESULT_OK and an empty Intent, and idle the main looper so the result handler runs. An IOException turns into an AssertionError so tests need no checked exceptions.

For location I considered shadowing LocationManager, but the screens use the Play Services LocationCallback, which Robolectric does not route through. I also would rather not add a test-only hook to every activity. So I walk the screen's class and its superclasses looking for any field whose type is assignable to LocationCallback, make it accessible, and if it is not null call onLocationResult with LocationResult.create over a single GPS Location carrying the given latitude and longitude and an accuracy of 5. A null field simply means the screen has not started listening yet, so I skip it rather than fail. Walking superclasses matters because the callback may be declared in a shared base activity. More than one matching field means each one gets the fix, which seems fine. Afterward I idle the main looper.

The imports grow to cover Location, LocationManager, Uri, MediaStore, ShadowActivity, the gms location classes, the AWT imaging classes, reflection and List. ImageIO needs the JVM's desktop modules on the test classpath, which I should confirm. Tests using these helpers should pin down that the photo Uri ends up with a decodable image and that the given coordinates show up where the screen uses them.